The player content screen under the video cannot render its rows from what its view model exposes today. The view model hands out raw channels, a flat list of every channel's events at one moment, and raw recommendation rows. The screen needs ready-to-render card and row models instead. Channel cards should show what is on now. The events row should show the schedule of the channel being played, with its name. Recommendations should use the same row models as the home screen. Reloading should also stop fetching events before the screen knows which channel is playing.

Right now `channelsState` holds the plain list from `channelRepository.findAll()`. `eventsState` holds `getEventsAtDate` for every channel id at `clock.millis() + offset`, and `recommendationsState` holds the `RecommendationRow` list from `EventRecommendationsFetch`. The screen reads these flows directly. It wants channel cards that carry the event airing now, a single events row for the playing channel, and home-style row models. None of that matches the shapes exposed, so the screen would have to rebuild state it has no clock or repositories for.

The events part is also wrong in meaning, not only in shape. The value passed to `loadEvents` is the key's channel id, because `MediaSourceKt.getOffset` returns that. The current code treats it as a millisecond shift from now and queries all channels, which produces events from the wrong time and the wrong channels. I will keep the parameter name, since callers already use it, and document that it is the channel id. With that id I look up the channel through `findWithId`, take a window from `computeWindow` around now, fetch that channel's events with `fetchEvents`, and sort them by `start`. Each event is mapped through `EventStateMapperKt.buildEventState` together with the channel. The result is wrapped with the channel id and name into the events row model the screen expects.

For channels, I pair each channel with its current event the way the channels use case does. I make one `getEventsAtDate` call for all ids at a single `now`, rather than one query per channel, and then pick each channel's match by `channelId`. A channel with nothing airing gets null, and `buildChannelState` has to handle that. I pass `false` for its last flag. I still need to check what that flag means to confirm `false` is right here. Using one `now` for both the query and the mapping keeps card progress consistent. Recommendations just get `toRowModel()` on each row after the fetch. I am doing the mapping in the view model and not in the screen because the screen only reads these flows and has no access to the clock or the repositories.

Because the stored `offset` now means a channel id, starting it at `0L` is misleading. On `refresh()` it would ask for channel 0. I am making it nullable and having `refresh()` load events only when it is set. I still need to check where `offset` gets assigned, so that events actually refresh once playback starts.

On failure, `findWithId`, `computeWindow` and `fetchEvents` all throw inside the existing try block, so any failure lands in `Resource.Failure` with the last value, as before. The unused `Channel` and `RecommendationRow` imports go, and the new mappers and models are imported. Anything else that observes these three flows with the old element types, such as screen bindings or Java callers of the `@JvmField` fields, still needs a look.

Tests should use a fixed clock and fake repositories. They should check that each channel card is built with the event whose `channelId` matches, and with null when none matches. They should check that `loadEvents(id)` produces one row with the channel's name and events ordered by start, fetched only for that id. They should check that `refresh()` before any offset is set leaves `eventsState` untouched, and that recommendations arrive as mapped row models. A thrown repository error should yield `Failure` that keeps the previous value.